The `queueInput` method of `PcmEncodingProcessor` is hard to read. Its local variables are called `i`, `j` and `n`, and one of them is called `pcmFrameSize` even though it holds the total number of bytes the call will produce, not the size of a frame. Anyone checking the 24-bit, 8-bit and 32-bit conversion paths has to work out what each name means first. I'd like these locals to have names that match their roles. Behaviour must stay exactly the same, with the same output bytes, the same buffer reuse, and the same exception for unsupported encodings.

At present `queueInput` reads the input's position and limit into `i` and `j` and takes their difference as `length`. It then switches on `encoding` to size the output. For `Integer.MIN_VALUE` it divides the length by three into `n` and doubles it. For `3` it doubles the length, and for `1073741824` it halves it. That result goes into `pcmFrameSize`, which decides whether the direct scratch `buffer` gets reallocated. A second switch walks from `i` up to `j` with strides of 3, 1 or 4 and copies the two high bytes of each sample. The 8-bit case instead writes a zero byte followed by the sample shifted to signed. The name `pcmFrameSize` is misleading, because the value is the whole output size for this call. The single letters hide the fact that `i` is a moving read cursor and `j` is the fixed end.

I'll rename `i` to `position`, `j` to `limit`, `n` to `sampleCount` and `pcmFrameSize` to `outputSize`, and change nothing else. I considered a larger cleanup, such as named constants for the magic encoding values or merging the two switches. I'm leaving those out so this stays a pure rename that is easy to check. The comments next to the switches already describe the per-encoding behaviour, and the new names now agree with them. One wrinkle is that `position` shadows the meaning of `input.position()` while also being advanced locally. It is read once up front and only used as an index into absolute `get` calls, so the input buffer's own position is not moved by the loops, just as before.

No other code refers to these locals, so nothing else needs changing. A test should pin down that behaviour is unchanged. For 12 bytes of 24-bit input it should check the 8 output bytes. For 10 bytes of 8-bit input it should check the 20 output bytes, including the zero low bytes and the −128 shift. For 16 bytes of 32-bit input it should check the 8 output bytes. It should also check that a non-zero starting position is respected and that an unsupported encoding still throws `IllegalStateException`.